Bidi levels set on text runs through setBidiLevel are stored in a private field that nothing draws from, so right-to-left levels never affect rendering. The bidi level a run receives should be the value its drawing code actually reads, and getBidiLevel should return that same value.

Right now TextRunView keeps a private byte bidiLevel. setBidiLevel writes it, getBidiLevel returns it, and the reset path clears it together with kind and state. Nothing else reads it, so a level set during layout never reaches painting. The byte the drawing reads is styleFlags, which setStyleFlags fills. I plan to drop bidiLevel and have setBidiLevel and getBidiLevel write and read styleFlags directly. The other option is to keep both fields and copy one into the other at paint time, but then two copies could drift apart. A short comment on the setter will say which byte the drawing reads.

The reset no longer clears bidiLevel. Whether styleFlags is reset there still needs a look, so a pooled run does not carry an old level into its next use. TextRun2 (styleBits), TextRun (paintMode), TextRunView3 (alignFlags) and PlaceHolderElement (flags) get the same fix. A test should set a level, check getBidiLevel and the style accessor return the same byte, and check the value after reset.